The pay-password verification screen still accepts a "title" extra and returns a "verified" flag in its result, but nothing uses either. The title should always be "请输入支付密码", and a successful check should just finish with RESULT_OK and no payload. This keeps the screen's contract to what callers actually rely on.

Right now VerifyPayPwdActivity reads a "title" string from its intent and shows it, falling back to "请输入支付密码" when it is empty. After the server accepts the password, it sets RESULT_OK with an Intent carrying "verified" = true. RESULT_OK already means success, so the boolean adds nothing. As far as I can tell, no caller passes a title or reads "verified". I still need to check every place that starts this screen and every onActivityResult that handles it, and make sure none of them sends "title" or checks the extra. This is part of a wider cleanup of fields nothing reads; DisplayScreenContentList is losing its unread fields in the same pass.

My plan is to drop both rather than keep them as optional. An unused extra misleads anyone who reads the class comment, so that comment should list only "balance". The balance handling stays as it is: the view is hidden when the balance is empty. A test should confirm that the title always reads "请输入支付密码", even when a "title" extra is supplied. It should also confirm that a successful verification finishes with RESULT_OK and no data Intent.